On Android 3.0 (API level 11) devices, jungle timer icons in the timer dialog are never dimmed when a timer starts, and are not brightened again when it finishes. Other devices do show this. View.setAlpha exists from API 11 onward, so those devices should get the same running and finished cue as newer ones.

toggleAlphaDark in JungleTimerDialog guards its setAlpha call with SDK_INT > 11. The timer's onFinish has the same check before it calls toggleAlphaDark(false, img). Because the comparison is strict, API 11 falls on the "too old" side, even though View.setAlpha was introduced in that release. The fix is to make both checks >= 11. I am not changing how the dimming works. Both spots have to change together. If only toggleAlphaDark did, API 11 would dim an icon on start and never brighten it on finish.

While here, I am fixing the comment next to setting appState.timers[pos].started = true. It claims onFinish leaves the flag set. The intended behaviour is that the slot reads as running until a tap cancels it or onFinish clears it. I still need to confirm that onFinish really resets started. Otherwise the comment would be wrong in a new way.

A test should pin two things. On API 11, starting a timer sets the icon alpha to 0.5 and finishing it sets it back to 1.0. On API 10, alpha is never touched.